On the special-detail list, pull-to-refresh or load-more can leave the list stuck in its loading state when there is no network, or when the request finds the network gone. A failed load-more also skips a page on the next try. Failures should end the loading indicator cleanly, and the next load-more should retry the same page.

Right now onRefresh and onLoadMore in SpecialDetail start GetSpecialDetail only when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so special_detail_listview never hears that the load finished. When the task does run but Net ends up false, onPostExecute hides the progress bar, calls nonet and returns. It never tells the list view either. page was already bumped for a load-more, so the following attempt asks for the page after the one that failed. The fix is to call special_detail_listview.onLoadFailed() in both offline branches and in the !Net path. In that path I also decrement page when index isn't 1, since a refresh resets page to 1 anyway.

While I'm in the task, I'll give it its own mapList field. A later task then can't swap the list out before this one's onPostExecute uses it. The other list screens, SpecialList, MyAskList, Notice, AllList and Search, get the same treatment. A test should check that a failed load-more leaves page unchanged and that onLoadFailed fires when the network is unavailable.